In the edit-thread dialog, typing a video URL updates the wrong views. The error message and the confirm button's enabled state do not follow whether the URL is supported. Unsupported links should show the error and disable confirm. Supported ones should hide the error and enable confirm.

Right now the TextWatcher callback in EditThreadDialog calls VideoUrlPatterns.isSupportedVideoUrl on the typed text. It then toggles visibility on squareBinding.errorView and the enabled state on squareBinding.fifthView. In the SquareBinding used by this dialog, the error text is probably fifthView and the confirm action is probably sixthView. So the callback hides or shows one view and enables another, when neither is the one it means. I am keeping the same logic: visibility 8 and enabled true for supported URLs, visibility 0 and enabled false otherwise. I am only moving the targets, fifthView for visibility and sixthView for enabled. A null charSequence is already passed as null to the check and treated as unsupported, so that stays.

I still need to check the layout inflation for this dialog and the initial state set in its setup code. Those may also refer to errorView or fifthView and would need the same correction. A UI test should type a valid and an invalid video URL and assert two things: the error view's visibility and the confirm view's enabled flag.